The font adapter that lists fonts in the picker leans on helper classes with unclear, single-letter names (k_2 for argument and null checks, f_2 for string work), and it does not say which R class its layout and view ids come from. Nobody can read what these calls do, and the adapter only builds while those odd helpers exist. It should use the standard Kotlin runtime checks and string functions instead, with its resources imported explicitly. Displayed names, click behaviour and failures on bad input must stay exactly as they are now.

Right now every guard in this adapter goes through k_2. k_2.f(x, "name") checks a parameter, k_2.e(x, "expr") checks the result of an expression, and k_2.c(x) is a bare null check. The font name shown in each row is built with two nested f_2.r calls that strip ".ttf" and then ".otf". From the arguments these look like a case-sensitive replace-all, with a trailing 4 and null that probably act as a default-argument mask. Nothing in the names says any of this, so a reader has to guess, and the build depends on helpers nobody can explain.

I'll map each call to its plain Kotlin runtime equivalent: k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and k_2.c becomes Intrinsics.checkNotNull. I'm keeping the message strings word for word, including "FontMembers" as the name reported for the constructor's fArray, so any failure reads the same as today. The name stripping becomes two nested StringsKt.replace calls with ignoreCase set to false, and I drop the mask argument because the four-argument overload doesn't need it. I'm choosing the standard library over a hand-written replace because the intent becomes obvious and it keeps this adapter consistent with the sibling classes I'm converting the same way.

The behaviour I must keep is narrow, so I'll state it precisely. replace removes every occurrence of ".ttf" and ".otf", not just a trailing extension, and it is case-sensitive. That means "Font.TTF" is shown unchanged, while "a.ttf.otf" becomes "a". onFontClick still calls checkNotNull on the listener before using it, so a tap with no listener set still fails instead of being ignored. The typeface still stays null for fonts whose type is not 0. bindFont still reads the font at getAdapterPosition() and ignores the position argument. I'm not changing any of that here.

The adapter uses R.id.font_sampletx, R.id.fonttx2 and R.layout.font_view. I'll import R from calrador.photog.future.ir.visualizer so those references resolve against the app's generated resources, and I'll need to confirm that the package really holds those ids and the layout. The old z8.k_2 and g9.f_2 imports go away, and kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics come in. The module then needs the Kotlin stdlib on its classpath, which it probably already has.

The same migration is happening across the related classes. FontListAdapter, LyricParser, FileNames and LrcWriter are moving to Intrinsics and StringsKt in the same way. In FontListAdapter the DiffUtil callback methods are also getting their real names, areItemsTheSame, getNewListSize and so on. Once nothing references k_2 or f_2, those helpers can probably be deleted, but I'll search the project for remaining users before removing them.

A test should fix the row label on known inputs: "Roboto.ttf" gives "Roboto", "Sans.otf" gives "Sans", "X.TTF" stays as it is, and a name with both extensions loses both. It should check that passing null to the constructor, bindFont or onCreateViewHolder still fails with the same parameter name in the message. It should also check that tapping a row with no listener set still throws, and that a row whose font type is not 0 hands null to the listener.